The NewsFeed tab casts its Compose state holders to opaque, unclearly named types such as W.T0_2, W.X_2 and W.b0_2. It reads the pager's starting index through an equally opaque g() call. This makes the tab hard to read and hard to change. It also ties it to names that carry no meaning. The same problem exists in the shared screen content, the match item content and the transaction validator. The tab should use the standard Compose runtime state interfaces directly, and its behaviour should stay exactly the same.

In NewsFeedTab, the observed loading and error values come from observeAsState and are cast to W.T0_2. The remembered viewed message is cast to W.X_2, and the remembered index from mutableIntStateOf is cast to W.b0_2. The dialog then starts its pager at viewedIndex.g(). From how these are used, T0_2 is probably a read-only State, X_2 a MutableState and b0_2 a MutableIntState whose g() returns the int value. So I am replacing the casts with State<Boolean>, State<String?>, MutableState<Any?> and MutableIntState, importing those three types from androidx.compose.runtime, and reading viewedIndex.intValue.

I could drop the casts altogether, since observeAsState, mutableStateOf and mutableIntStateOf already return these types. I am keeping them and only renaming the targets. That keeps the edit mechanical and leaves the @Suppress("UNCHECKED_CAST") intent alone, and it matches the other files moving in the same step. Those files include ScreenLambda, which has the selected nav index and the password fields, MatchItemContent's userState, and TransactionValidator's fields and step check via getIntValue from Java. Every place that hands these holders across, such as viewedMessage and viewedIndex going into the lambda that sets them, has to agree on the new types. Otherwise a cast fails at runtime. Any remaining references to the W types elsewhere still need a sweep.

Nothing should change in behaviour. The dialog still opens only when a message is set, dismissing it still clears viewedMessage, and the pager still starts at the clicked image's index. A test should open an image from a news message and check that the pager lands on that index. It should then dismiss the dialog and check that it closes without a ClassCastException.